TaskManager keeps its tasks in an unsynchronized map, so calling add from several threads at once can register two tasks with the same name or corrupt the map. Registration needs to be thread-safe while still rejecting duplicate names and preserving insertion order.

Right now `tasks` is a plain `LinkedHashMap` keyed by task name. `add` calls `contains(task)` and, if that returns false, writes `tasks[task.name] = task`. Nothing guards any of this. When two threads add at the same moment, both can pass the `contains` check before either one writes. Both inserts then go through, which breaks the promise in the doc comment that a duplicate name is rejected. Concurrent writes to a `LinkedHashMap` can also damage its internal linked structure.

I'll wrap the map with `Collections.synchronizedMap` so single operations get the map's own lock. I'll also put the whole check-then-insert inside `synchronized(tasks)`, because a synchronized wrapper only makes each call atomic, not the pair of calls. I considered `ConcurrentHashMap.putIfAbsent`, but it drops insertion order, and order has to be kept. Since `contains` runs inside that block, re-entering the monitor is fine. Other members that iterate `tasks` probably need the same lock, and they still need a look. A test should fire many concurrent `add` calls with the same name and check that exactly one returns true.